Scanning local videos crashes when a file's resolution or duration field comes out empty. Empty fields only produce a NumberFormatException today, so LocalVideoLoadTask never gets to finish its list. Such files should still be listed, just without those values, instead of breaking the whole load.

In LocalVideoLoadTask, each video's parsed `resolution` string goes through `TextUtils.isDigitsOnly` and then `Integer.valueOf`, and `duration` goes straight into `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, since it has no non-digit characters, so an empty resolution reaches `Integer.valueOf("")` and throws. An empty duration throws in `parseInt` with no check at all. A null value would also fail, inside `isDigitsOnly` for resolution and inside `parseInt` for duration. Either way one bad file stops the background load.

I'll add `TextUtils.isEmpty` to both places. It handles null and empty in one call and fits the `TextUtils` check already used here. When a value is missing I just skip the assignment, so `resolutionType` and `duration` keep whatever default the info object has. `time`, `videoName`, `videoPath` and the later fields are still set. I'd rather not wrap the loop in a catch, because that would hide other failures and drop the whole entry. A test should check that a file with an empty resolution and duration still loads with default values, and that well-formed values, including ones with leading zeros like 001, still parse as before.